The web view screen, like several fragments in the tool module, calls the title bar through unreadable names, `ߚ` for setting the title and `ᙫ` for the back-button callback. Readers can't tell what these calls do, and they may not match the real TitleBar API. They should use the library's real, readable names.

In `WebViewActivity.onCreate`, the title bar is built with `TitleBar(this)` and `ߚ` is called on it with the `EXTRA_TITLE` string from the intent. An anonymous `OnTitleBarListener` overrides `ᙫ` to call `finish()`. Judging by what follows, the first is probably the title setter, and it returns the `TitleBar` because the result goes into `titleBar`. The second is probably the left, or back, click. I'm renaming them to `setTitle` and `onLeftClick`. The same names show up across the tool fragments (edit user info, search sound, charge map, about us, log out, settings), so I'm doing them all together. XPopup's `ቬ()` becomes `show()` in those fragments too.

These are name changes only. The visibility toggle from `EXTRA_SHOW_TITLE` and the `LoadingWebView` setup stay as they are. `setTitle` still has to accept a nullable String and return `TitleBar` so the existing assignment compiles. A compile check across the module, plus a quick manual check that the title shows and back closes the screen, covers it.